Several gameplay numbers are written as literals in many places across the game screen, ball emitter and popup code. These are the freeze duration, the base score per ball and its bonus, the range of basic ball colours, the stagger between ball launches, and the gold cost of buying more balls. Tuning any of them means finding every copy, and the copies can drift apart. The game should read these values from one shared settings location so that balancing stays consistent.

Right now GameScreen hardcodes several values. The freeze effect removes its overlay after a 5-second delay, and setCurrentPropState computes singleScore as 100 plus 50 when the higher-score prop is active. The colour picked when searchEye_baseBubs returns nothing is MathUtils.random(1, 5). The window after emitLeft is timed as 3 + (left_balls+1) * 0.15f. BallEmitter repeats the same 1..5 colour range in two places and the same 0.15f launch stagger. The end-of-game delay in GameScreen is only correct because it matches that stagger, so the two copies of 0.15 have to move together. Otherwise the window could open before the last ball has left. PopWindow checks and subtracts 200 gold in two separate literals.

I'll route all of these through a single group of static fields in Settings, under SpeNums. Each site then refers to the same source, so the emitter stagger and the screen's delay formula stay tied to each other. I'm not moving the leading 3 seconds, the gold rate multiplier of 2 or the addBall(5) count, so those stay literal for now. The default values must equal today's literals so that behaviour does not change. A test should check that singleScore is scoreSingle alone without the prop and scoreSingle plus addscore with it. It should also check that random colours fall inclusively within baseFirst..baseLast. Finally, it should check that the revive check and the deduction use the same cost.